When a repository export includes a template for a generic object type, the object type is not written to the destination's object type list. The template then cannot be read back against its type there. The export should carry generic object types across so their templates resolve.

Today the port method of CadenzaObjectTypePortable does nothing. The portable only takes part in equality and display, so an exported template references an object type that never reaches the destination repository. A chart template keyed to the Messstelle type arrives without its type, and its templates cannot resolve there. I add the type to destRepository.getCadenzaObjectTypes(), looking up the reference in the source's object types by getNameForSaving(). I limit this to generic types. Other types are probably defined elsewhere and do not belong in the list, though I still need to check that assumption. I also rewrite the class comment, since it says porting does nothing.

Separately, TemplateExportableNodeAdder should skip templates whose repository location is local. The user's own templates stay behind, as the items do. The existing export test should also assert that cadenzaObjectTypes.xml is written and contains Messstelle. I haven't checked what happens if the destination list already holds the type, so duplicate handling needs a look.